The legacy text input modifier element uses opaque short names throughout: mi, v0b, h66, and node fields c1, d1, e1, f1, plus adapter calls d(), k() and field a. That makes it very hard to see how a node moves from an old service adapter to a new one on update. I want the element and its node readable with descriptive names and no change in behaviour, so the adapter-swap logic can be reviewed and maintained with confidence.

Right now update() checks node.c1. If it is set, it calls d() and then k(node) on the node's current adapter d1. It then assigns the new adapter to d1, and if c1 is still set it checks the new adapter's a field. It reports "Expected textInputModifierNode to be null" when a is non-null, and otherwise stores the node there. Finally it copies the field state and selection manager into e1 and f1. From the existing comments and that message, c1 is the attached flag, d() stops input, k() unregisters the modifier, and a is the registered textInputModifierNode. So I rename them to isAttached, stopInput, unregisterModifier and textInputModifierNode. The types become LegacyPlatformTextInputServiceAdapter, TextFieldSelectionManager and LegacyAdaptingPlatformTextInputModifierNode.

This is a pure rename. Every call, condition and assignment stays in the same order, including the rule that the adapter field is swapped even when detached. I keep that rule explicit rather than folding the two isAttached checks together. The renames have to land in the adapter and node classes too, and probably at every other call site. BoundModifierElement gets the same treatment in parallel. Tests should pin down three things. An attached update unregisters from the old adapter and registers on the new one. A detached update only swaps the reference. An adapter that already holds a node still raises the illegal-state error.